The tests that simulate an app restart each do it their own way. The Utilities, Shows, Encyclopedia and Music tests all have separate restart helpers, and these differ in whether they wait for the app's save threads. The music player also keeps playing across a simulated restart and across tests. There should be one shared process-restart simulation that every test suite uses and that behaves like a real process end.

Today UtilitiesTestBase has its own restart(), which waits for the "Thread-" threads, finishes the activity, resets statics and starts again, along with a static awaitAppThreads helper. ShowsTest joins threads matching "Thread-\d+" for 5000 ms. EncyclopediaTest and MusicTest skip waiting altogether, so a pending list save can race the reload. None of them releases the MediaPlayer held by MainActivity.musicFragmentSlidingTabs. On a phone, that player ends with the process; in a test JVM it outlives the activity and leaks into the next start.

I'm moving restart() and awaitAppThreads() up into AppTestBase and dropping them from UtilitiesTestBase. The base restart releases the player before it waits, finishes and resets. resetStatics also releases the player, so a fresh test starts clean too. The player can be null or the fragment missing, so the release has to guard both. Callers that need a section use suite-specific wrappers built on the shared restart: restartEncyclopedia, restartMusic and the Shows restart. Those wrappers then open their section. MusicTest also has to refetch its fragment, because the old instance is gone. The existing reload assertions should still pass, now with the saves awaited.